The action-edit holders and the appliance detail layout compare and assign an action's `action` field against bare integers: 0 for off, 1 for on, 3 for trigger. A reader has to already know what each number means, and the comments repeat the raw numbers too. We want these screens to use the named action values that the `Action` data class already provides, so the intent is obvious and the values cannot drift between files. Behaviour must stay exactly the same: the same buttons highlighted, the same writes, the same overlays.

In the enable/disable/trigger holder, the three button listeners call `buttonHandler` with 3, 1 and 0. `viewItemUpdate` forces `action.action` to 3 when the jack's `isNoDisableTrigger` is set. `updateButtonStatus` switches on 1 and 3, and any other value falls through to the disable layout. The tap handler accepts a change on a no-disable jack only when the status equals 3. The meaning sits in comments, and the same numbers repeat across the sibling holders and `ApplianceDetailInfoLayout`.

The fix is to import `com.obverio.data.autoConfData.Action` and use `Action.ACTION_OFF`, `ACTION_ON` and `ACTION_TRIGGER` wherever those literals stand for an action state. I could add file-local constants or an enum. Local constants would just copy the numbers into each file. An enum would change the type of `action.action`, and probably the database and protocol code with it. The constants on `Action` already exist, so using them costs nothing and keeps one source of truth. I need to confirm they are compile-time `Int` constants equal to 0, 1 and 3. That matters because the `when` branches in `updateButtonStatus` and in the input-device status mapping will compare against these values in place of the old literals. If they are `const val`, the compiled logic is identical.

The edge cases stay exactly as they are. The `else` branch in `updateButtonStatus` still catches every value that is neither on nor trigger. The input-device `when` keeps `else -> onOffStatus` for unexpected values. The on/off holder still shows anything other than on as off. The brightness, temperature and RGBW holders still show the disable overlay unless the action is on. In the curtain branch and the 0xFF/100 para handling, the numbers are parameter values, not action states, so they must stay literal. Only comparisons on the `action` field itself get renamed. I'll also update the comments that quote the numbers so they name the constants instead.

The other files change in the same way. The on/off holder gets the constants for both the read and the write. The appliance detail layout covers the RGB swatch, the dimmer and temp-LED hiding, and the on/off and input status mapping. The brightness-percent, temperature-percent and RGBW holders replace their `== 1` check. Each file that lacks the `Action` import needs one added.

A test should pin the constants to 0, 1 and 3, since the stored data and protocol rely on those numbers. It should also confirm that tapping each button writes the matching value and highlights the matching button. On a no-disable jack, taps other than trigger must leave the action unchanged and must not fire the callback. An unknown value should still highlight disable.